The comment presenters and the HTTP layer beneath them refer to their reactive types through short, unclear names: d.d_2 for request results, e_2 for subscribers, d.l.b_2 for the subscription holder. Requests are registered with a bare `subscription.a(...)`. This makes the code hard to read and ties it to a package nobody can explain. It should instead use the standard RxJava 1 types and their usual method names throughout. Request behaviour must not change: paging, retry, and result handling for loading, adding, replying to, removing and liking comments should all work exactly as they do now.

Today CommentPresenter's constructor takes a `d.l.b_2` and passes it to BaseModel. Each operation follows the same pattern: paged loading by post, addComment, replyComment, removeComment and updateCommentClick. It asks dataManager for a `d_2<Bean>`, wraps it in a RequestLoader with a retry provider, subscribes with an anonymous `e_2<Bean>`, and hands the result to `subscription.a(...)`. The provider uses a `first` flag. Its first `provide()` call returns the request already built, and later calls build a fresh one. The paged load puts `pageNum` and a fixed `pageSize` of 10 into the params map.

The trouble is the vocabulary, not the logic. `d_2`, `e_2`, `b_2` and the method `a` are unclear names that say nothing about what they are. From how they are used, they are plainly an observable, an observer, a composite subscription and its add method. DataManager already returns these types from every method, and BlogService declares them on every endpoint. So the presenter can't be switched alone. The service interface, DataManager, and every presenter built on BaseModel, such as CommentPresenter2, have to move to `rx.Observable`, `rx.Observer` and `rx.subscriptions.CompositeSubscription` together, or the types won't line up. DataManager's JSON body helper has the same problem with its request body, media type and JSON serializer names. It should use okhttp3's RequestBody and MediaType and fastjson's JSON.

I could keep thin wrapper classes under the old names that extend the real ones, and so touch fewer files. But Java has no type aliases, so that keeps the unclear names alive and adds a layer with no purpose. Renaming directly to the library types is mechanical and leaves the code readable. In this file I only need Observable and Observer imported. The constructor parameter can name CompositeSubscription by its full path, since it appears once. CommentPresenter2 may import it instead; either works.

The cases to watch are at the seams. BaseModel's constructor and its `subscription` field must take the CompositeSubscription type, and its `dataManager` must return `Observable`. RequestLoader's `ObservableProvider.provide()` signature and its `subscribe` method need to agree with `Observable` and `Observer`, so both still need a look. `rx.Observer` requires `onCompleted`, `onError` and `onNext`. The anonymous subscribers here override `onNext`, and I should confirm the other two are already present in each one rather than assume it. The `first` flag logic, the `pageSize` of 10 and the `handleResult` paths all stay the same. Only the type names around them change.

Other presenters and any activity that constructs them with a subscription holder will need the same treatment. Those need checking across the project, because anything still mentioning the old names will fail to compile once the service interface changes.

For testing, a successful build across all modules is the first gate. Beyond that, a test should pin down a few things. The paged load should send `pageNum` and `pageSize` 10. The first `provide()` call should return the very observable built before the loader, and a second call should return a different one. Each operation's subscription should be added to the CompositeSubscription, so that unsubscribing it cancels an in-flight request. Finally, each result bean should still reach the callback through `handleResult` as before.